In a learn-more section, any item that equals the final item is treated as the last one and loses its trailing spacer. Sections with repeated items therefore render with missing gaps partway through the list. Only the item in the final position should be treated as last.

Right now showSection loops over section.items and passes isLast = item == items.last() to showTreatItem. That is an equality check, not a position check. If LearnMoreSection items compare by value, which is likely if they are data classes, a duplicate of the final entry earlier in the list is also flagged as last. That item loses its trailing spacer, and the list looks squashed at that point. There is also a comment claiming an empty list never reaches items.last(). That is true only because the loop body never runs, which is fragile reasoning to lean on.

I will iterate with withIndex() and compare index against items.size - 1. This marks exactly one item and removes last() entirely. For an empty list the loop still never runs, so the old empty-list comment can go. An identity check (===) is another option, but it would still misfire if the same instance appears twice in the list. Nothing outside this loop needs to change. The image block after the loop is untouched.

A test should render a section whose items contain a duplicate of the final entry. It should check that only the last position omits the spacer. It should also cover a single-item section and an empty one.